Resolving a file path from a Downloads document URI crashes the app whenever the document ID is not a plain number, which some providers and newer Android versions return. In that case path resolution should fail gracefully with no path instead of throwing.

For a Downloads document, the path resolver takes the ID from DocumentsContract.getDocumentId and passes it through Long.valueOf to build a content URI with ContentUris.withAppendedId. Then it queries getDataColumn. When the ID is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole call fails. Downloads IDs are probably not always numeric, so this is a realistic input, not a corner case.

I plan to wrap the URI construction and the getDataColumn call in a try block that catches only NumberFormatException and returns null. Callers of this helper probably already deal with a null path, because other branches seem to return null when they cannot resolve, but that still needs a check. I would not catch a broader exception type, because that could hide real query failures. A test should feed a Downloads URI with a non-numeric ID and expect null with no exception. It should also confirm that a numeric ID still resolves as before.